StartRedirectTask switches the start screen from its loading state to its ready state using bare integers (8 and 0) as visibility values. Readers can't tell what these mean without looking them up. The code should express the same behaviour in a form that reads clearly and is harder to get wrong.

Right now, once StartRedirectTask has checked that startActivity.binding is set, it calls setVisibility(8) on loadingLayout and setVisibility(0) on readyLayout. Those numbers are the values of View.GONE and View.VISIBLE, so runtime behaviour is fine, but nothing in the code says that. A future edit could easily put in 4 (INVISIBLE) or another wrong value without anyone noticing. Using the named View constants makes the intent obvious and leaves the compiled values unchanged. That requires adding an android.view.View import to this file. The binding null checks, the language-preference lookup and the AdsGate decision stay as they are.

I'm making the same kind of cleanup elsewhere, for example replacing a raw flag in a chooser's setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour should not change, so there is nothing new to test. At most, a test can confirm that the loading layout ends up gone and the ready layout visible after the task runs.